The colour picker screen does not line up with the rest of the app. It reaches the shared preferences through an older helper and extends a different base activity than Settings uses. As a result, it may read and write colour choices in a different store than Settings and other screens. It should use the same preference store and base activity as Settings, so colour choices persist and show up consistently.

Right now ColorSelector extends BaseActivity and gets its SharedPreferences from PreferenceHelper.getPreferences. Settings, which launches it with the "SET" and "COLOR" extras, extends BillingServiceClient and is moving to PreferenceStore.getSharedPreferences. If the two helpers resolve to different preference files, the recent colours under "color1" to "color6" and the key named by "SET" could end up somewhere Settings never reads. I could add a bridge that keeps the old helper alive. I would rather point both screens at the same store and the same base class, because a single source is easier to keep straight. PreferenceHelper and BaseActivity probably still have other callers, and those need a look before either can go.

The behaviour of the screen itself stays the same: it still reads the extras, falls back to the transparent default colour, and seeds the old and new previews. The tests should open ColorSelector the way the user does, through Settings' background colour row. They should check that the seek bars and step buttons stay within 0 to 255, and that saved colours can be read back through PreferenceStore by Settings.